When a checked coupon belongs to a campaign that needs a form, the OCR screen opens the form web view and then also opens the extended validation screen and shows the message toast. The form should open on its own, the same as on the scan screen.

In processQRCheckResult, on a successful check, the branch for a form campaign starts the web view with endUrl and idCoupon and calls finish(). Then, with no else, the code always goes on to show the toast and start ExtendedValidationActivity with couponValue and flag 335544320, and calls finish() a second time. So a form campaign starts two activities, and the validation screen ends up over the form. The cause is only the missing else. I am moving the toast, the validation intent and its finish() into an else branch. That leaves each path with one activity and one finish(). I am not adding an early return, because the else keeps the structure the same as the manual ticket screen, which gets the same fix.

Failed checks keep showing only the toast. A test should feed a reply with campaign show_form 1 and form_url to processQRCheckResult. It should then check that the form web view is the only activity started, with no ExtendedValidationActivity behind it. The same check applies to the manual and QR screens.